When a feedback image is recompressed, the original file is deleted before the new one is written. If compression or writing fails, the user's picture is gone or truncated and the failure is silently logged. The original should survive until a complete replacement exists, and failures should surface.

Right now the presenter decodes the bitmap from `path` and deletes `nf` up front. It then opens a stream on `nf` and calls `bitmap.compress` at quality 20 without checking the result. An exception leaves the original already deleted and possibly a partial file behind. A false return from compress still puts a bad file into `images`. In both cases the catch block only logs "Documents can't find" and carries on.

I'll write to a sibling `path + ".tmp"` file instead. I'll treat a false compress result as an `IOException`, then flush and close the stream before touching `nf`. Only after that do I delete the old file and rename the temp over it, and a failed rename also throws. Writing into `nf` directly is what causes the loss, so I'm not doing that. The catch still logs, then rethrows as a `RuntimeException`, so callers now see the failure. Callers probably need a look to make sure they handle it. Tests should cover a failed compress, which must leave the original intact and `images` unchanged. A successful run should replace the file and add it once.